The portal client controller's logger is created against AbstractController instead of the controller itself. Every log line from this class is therefore attributed to the wrong category, which makes logs misleading and prevents tuning log levels for this controller on its own. The import of AbstractController exists only to support that mistake. A few query endpoints also carry needless clutter: temporary result variables that are returned right away, and a redundant copy of the actorno path string. Logging should be attributed correctly, with no change in what any endpoint returns.

PortalClientController builds its static logger with LoggerFactory.getLogger(AbstractController.class). The class does not extend AbstractController and does not otherwise use it. The only reason that import exists is this logger call, which looks like a copy-paste leftover. The result is that any message logged here shows up under AbstractController's category, and logging configuration cannot target this controller separately. The fix is to pass PortalClientController.class and drop the now-unused import. I would still check the rest of the file to confirm nothing else uses AbstractController before removing the import, so compilation stays clean.

While I'm in the file I'll tidy the bodies of querySRoleuserAll, querySModuleInfoAll, querySUserByPk and querySUserProfileByPk. Each assigns the service result to a local outputVo and returns it on the next line. Returning the queryList or queryByPk call directly does the same thing. In querySUserByPk the path variable is wrapped in new String(actorno) before being set on the DTO. That copy serves no purpose: Strings are immutable, and nothing downstream should depend on reference identity. I'll pass actorno straight through, as querySUserProfileByPk already does. I'm deliberately leaving request mappings, annotations, the @Qualifier wiring and method signatures alone, so the HTTP contract is unchanged.

There are no real edge cases. Null results from the services still pass straight through to the response, as they do now. A null actorno is not possible for a required @PathVariable. Tests should confirm that the logger's name equals PortalClientController's fully qualified name. They should also confirm that each touched endpoint still returns exactly what its service mock returns. For querySUserByPk, the DTO handed to sUserService.queryByPk should carry an actorno equal to the path value.